The account status lambda still uses placeholder types (ModifierChain for the modifier, ComposerHandle for the composer) instead of the real Jetpack Compose Modifier and Composer types. Other composable classes around it are being moved onto the real Compose API. This one should match, so its types line up with callers and with the Compose runtime.

AccountStatusLambda is a Function2 that stores a ModifierChain field and takes the same type in its constructor. In invoke, it casts its first argument to ComposerHandle. Those names do not match the Compose runtime. The surrounding classes are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class would otherwise hand a mismatched modifier type to, or accept one from, code that now expects Modifier. The fix is to replace the types: import Modifier and Composer, retype the field and the constructor parameter to Modifier, and cast obj to Composer in invoke. Other fields and the rest of the invoke body need no change. The caller's changed argument is still ignored, and the captured changed value, with bit 0 forced on, still goes to ChangedFlags.update.

I am not introducing a local alias or adapter type, because the neighbouring files use the real Compose types directly. Whoever constructs AccountStatusLambda probably has to pass a Modifier now, so those call sites still need a look. A test should check that invoke accepts a real Composer and forwards the stored Modifier unchanged.